The application class sets itself up per environment, but the names don't say which environment they belong to. The dev branch calls a generic initLibraries() while its siblings are named initTest() and initRelease(). All three setups also store their album configuration in a local named "library", which tells a reader nothing about what it holds. Anyone choosing which setup to edit, or comparing the three, has to read the bodies to match them up. The goal is names that say what each piece is, with no change in behavior.

Right now the startup code switches on the literal string "release". The "dev" branch sets EnvironmentMode.mode to 1, calls initLibraries(), and returns false. The "test" and release branches call the matching initTest and initRelease. initLibraries is the dev setup. It runs LogUtils.init(), calls RouteService.init(this, true) (the comment says only dev passes true), sets the Alipay and WeChat share app ids, and builds an AlbumConfig with a custom AlbumLoader that it hands to Album.initialize. The test and release functions repeat the share and album steps, and each keeps the built config in a local called "library". So the names are the only problem: initLibraries sounds like shared setup when it is really dev-only, and "library" hides what the value is.

I'm renaming initLibraries to initDev so the three functions match their branches, and renaming the local to albumConfig in all three places. An alternative is to pull the duplicated AlbumConfig builder into one shared helper, since all three bodies build nearly the same thing. I'm not doing that here. The loaders may differ between the setups, and merging them would turn a pure rename into a behavior change that needs its own review. The rename keeps the order of every call and every argument exactly as it is, including the dev-only true flag to RouteService.

initDev is private, so the only caller inside this class should be the dev branch. Other files in the project are not changing, but they still need a look in case anything there refers to the old name, for example through reflection or in comments. Tests have little to check here. The most useful one would confirm that each environment branch still calls the same setup as before and that the album loader is still registered. A plain compile shows the rename is complete.